The camera-name validation view model does not build. Its base class and the empty-input and blank-input errors it sends do not resolve to real types. It should compile again and report those errors as the same values the edit-camera-name dialog already checks for, so the right message shows.

Today `checkInputChanged` sends `EmptyInput` for an empty string and `BlankInput` for a whitespace-only one. For anything else it sends null to clear the error. The class also extends `CloseableViewModel`. None of these names resolves to an existing type. The dialog's collector, `CameraNameCallback`, matches errors with `Intrinsics.areEqual` against `CameraNameInvalidError.INSTANCE` and other singletons, so the view model has to emit exactly those instances. I map `CameraNameEmptyError` to `EmptyInput`, `CameraNameInvalidError` to `BlankInput`, and androidx `ViewModel` to `CloseableViewModel` with import aliases. I then send `.INSTANCE`, because these error classes expose a static singleton. Aliasing leaves the class declaration and the names in the `when` untouched; renaming every use would touch more code.

The branch order matters. An empty string is also blank, so the empty check must stay first. A test should pin three cases. An empty string sends the empty error, whitespace alone sends the invalid error, and a normal name sends null. I still need to check that the collector's empty-error branch compares against `CameraNameEmptyError.INSTANCE`.